Code across the SDK calls a utilities class named `SdkUtil2` for the application context, network state, the feature check, and the SDK version name. Callers should instead reach these helpers through the `SdkUtil` utilities class from the same framework utils package. The anti-addiction manager, the MSP helper, the buoy delegate and the personal field fragment all still reference `SdkUtil2`, and so do other callers. Every caller should be moved to `SdkUtil`, with no change in behaviour, so there is one consistent entry point for these helpers.

The anti-addiction manager, `AIndManager`, goes through `SdkUtil2` for everything that needs the application context. `startInd` passes `SdkUtil2.getApplicationContext2()` into `start`. Token lookup falls back to `accountHandler.getUCToken` with that context. `forceCallHealthPlayDialog` uses it to check `ActivityUtils.isGameForeground`, to launch the limit-play page with `CURFEW`, and to report flag "1204". The retry runnable and the timing path both call `SdkUtil2.isNetworkConnected(context)`. `sendAntiInfo2Plugin` tells the plugin the time left before curfew only when `SdkUtil2.isFeatureEnabled()` is false.

The need is consistency. These helpers should be reached through `SdkUtil` in the same `framework.utils` package, and this file is one of many callers that still name `SdkUtil2`. I keep the method names as they are: `getApplicationContext2`, `isNetworkConnected`, `isFeatureEnabled`, and, in the fragment, `getSdkVersionName`. Only the owning class changes. I need to confirm that `SdkUtil` exposes each of these with the same signature and the same semantics. In particular, `getApplicationContext2` must return the same context, and `isFeatureEnabled` must give the same answer, or the plugin notification and the MSP report text would flip.

I thought about a few other options. I could leave `SdkUtil2` in place as a thin forwarder and migrate callers slowly, but that keeps two entry points, which is the thing I want to get rid of. I could rename the methods at the same time, for example dropping the "2" suffix, but that widens the change and mixes a rename into a move. A direct swap of the import and the qualifier keeps every call site's meaning obvious and is easy to review.

The edge cases are behavioural, and the change has to preserve them:
- With no network, the retry task re-posts itself after `getRandomRetryTime()` without counting a retry, so waiting offline never uses up `MAX_RETRY_TIME`. Only the class that `isNetworkConnected` is called on changes.
- When the app is in the background, `forceCallHealthPlayDialog` returns early.
- In the timing path, a disconnected network still means time is not counted.
- In `MspHelper`, the "GamePluginModel"/"GameMspModel" text in report "5009" depends on `isFeatureEnabled`, so a different result there would skew the statistics.

Other files must move in the same way: `MspHelper`, `SdkBuoyDelegate`, `PersonalFieldFragment` (Kotlin, which uses `getSdkVersionName` as well), and other callers. After that I should search the project for any remaining `SdkUtil2` reference, including Kotlin imports. I also need to decide whether `SdkUtil2` can then be deleted, or whether something outside these modules still depends on it. That needs a look before I remove anything.

For tests, since behaviour should not change, the useful checks are:
- With the network reported as down, the retry runnable reschedules itself and does not increment its retry count.
- `sendAntiInfo2Plugin` notifies the plugin only when the feature check is false.
- `forceCallHealthPlayDialog` launches nothing when the game is not in the foreground.
- The MSP report string still reflects the feature state correctly.

A plain build covering the Java and Kotlin modules confirms that the references resolve.